Some local names in this file's helpers are hard to read. In `openUrlInChooser`, the list of activities that can open a URL as "text/html" sits in a variable whose name tells a reader nothing. `showSnackbar` takes its view and message as `viewIn` and `tagIn`, so at call sites and in its doc comment the text looks like a "tag" rather than the message that is displayed. I want names that say what each value is, with no change in behaviour, so the code is easier to maintain.

In `openUrlInChooser`, the result of `queryIntentActivities` for a "text/html" ACTION_VIEW intent is stored as `laf`. It is used once, to build `browserIntents`. That expression drops an empty result, maps each entry to its package name, filters out this app's own package, and makes a package-targeted view intent for each. The name `laf` says none of this. `handlers` says what the list holds: the activities that can handle the intent. Since the variable is local, renaming it and its single use is enough, and the chain itself stays as it is.

`showSnackbar` takes `viewIn` and `tagIn`. The "In" suffix adds nothing. "tag" is misleading, because the string goes straight into `Snackbar.make` as the text shown to the user. I'll rename them to `view` and `message`. The KDoc says a null tag is shown as "null", which follows from `toString()` on a nullable String, so it should say "message" too. The null handling stays the same on purpose; this is only a rename. I'm keeping the existing one-line `run { setAction(...); this }.show()` form, with `ClickHandler` still wired to the action, so the change stays a pure rename.

The parameter rename does affect callers that pass `viewIn =` or `tagIn =` as named arguments. I still need to search the project for those and update them, since those call sites would stop compiling. Positional calls are unaffected. No behaviour changes, so no new test is needed.